The members-injector classes in the recycler view holders refer to their injector and provider types through unclear names, `a_2` and `b_2`, imported from packages `wj` and `yj`. The injectors should use Dagger's `MembersInjector` and `Provider` directly, so the code says what it depends on and stays consistent with the other injector classes.

Right now `AllMatchesButtonHolder_MembersInjector` implements `a_2` and keeps two `b_2` fields, `matchAnalyticsProvider` and `resourceUtilsProvider`. The constructor and the static `create` factory take and return the same unclear types. The behaviour is simple: store the two suppliers and wrap them in a new injector. The only issue is the naming. A reader cannot tell that `a_2` plays the role of `MembersInjector` and `b_2` the role of `dagger.internal.Provider`. I am swapping the imports to the Dagger types and renaming every use in the class declaration, the field declarations, the constructor parameters and the return and parameter types of `create`.

The constructor and `create` keep the same parameter order and keep assigning and forwarding the two providers the same way. The sibling injectors get the same rename: MatchesSportHeaderHolder, PodcastRiverHolder, MutedUserHolder and BaseActivity. Any remaining references to `wj.a_2` or `yj.b_2` elsewhere probably need a search too. I am keeping the types raw here, as they were, since the change is about naming and not generics. A compile check is the main test. A small test could also call `create` with two providers and confirm that it returns a `MembersInjector` whose injection sets `matchAnalytics` and `resourceUtils`.